The HTTP client's logging interceptor needs a logger, and the stock OkHttp one is now used in place of the in-house logging classes. p0's do-nothing mode 0 should also serve as that logger's sink, so logging stays wired in but quiet.

Right now p0 implements only AdvertAction. In mode 0 it is the advert action whose perform() does nothing. HttpInterceptorsProvider is moving its logging interceptor over to okhttp3's HttpLoggingInterceptor and builds it with new p0(0, 0), so p0 must also be an HttpLoggingInterceptor.Logger. I could write a separate no-op logger class. But the provider already passes p0 in mode 0, and that mode already means "do nothing", so I add the interface to p0 with an empty log(String). I update the class comment to say mode 0 is both the advert action and the HTTP log sink.

Log output is discarded whatever the level is. So even if someone later raises the level above NONE, nothing gets printed through this sink. Modes 6 and 10 never have log called on them. A test should check that log on a mode-0 p0 returns without side effects, and that the interceptor list still builds.